The debounced text-change helper for EditText keeps its text watcher attached indefinitely, because the default MainScope it collects in is never cancelled. Once the view leaves the window, the watcher and the onEach callback stay alive and can leak the view. The listener should stop when the view is detached and resume if the view is attached again.

Right now textChangeDebounce builds the flow from textChangeFlow, drops empty text, debounces by thresholdMillis, and calls launchIn(scope) once. The watcher is removed only in awaitClose, which runs when the collecting job is cancelled. With the default MainScope() nothing ever cancels that job, so the watcher stays on the EditText and the coroutine outlives the view. I could require callers to pass a lifecycle-bound scope, but the default stays easy to misuse. Tying the collection to the view's own attach state fixes the problem for every caller.

I'll keep the flow in a value and register a View.OnAttachStateChangeListener. The listener starts the job right away, cancels it in onViewDetachedFromWindow, and relaunches it in onViewAttachedToWindow only when the current job is no longer active, so it never runs twice. One edge case: collection begins even if the view isn't attached yet, matching the current behavior. The comment in textChangeFlow needs updating. A test should check that after detach, text changes no longer reach onEach, and that after reattach they reach it once per debounce.